The transform-email log service still logs through the old Kinesis logger under `kr.jalveren.iduscommon.v2.kinesis`. That logger is being replaced by the one in the common log module, which has a different call signature. Until this service is moved over, the login switch-to-email screen depends on the old logger package alongside services that have already migrated.

The switch_to_email page should keep sending the same VIEW, RESUME and CLICK events through the new logger. The page name, object and login_type property must stay unchanged so analytics data does not shift.

Right now TransformEmailTypeLogService imports KinesisLogger, EventName, Object, PageName and PropertyKey from the jalveren iduscommon v2 kinesis package. It calls KinesisLogger.log with pageName, eventType, objectName and properties. The three calls cover the switch-to-email click, which passes login_type from the event, plus onResume and onCreate. The services around it, such as SignUpLogService and AccountFindCompleteLogService, are moving to kr.zalnobex.me.idus.common.log.kinesis. In that logger the event argument is named eventName and the string map is named stringProps, while pageName and objectName keep their names. This file has to follow the same migration, or it will keep the old package alive or stop compiling once the old one goes.

The change is mechanical. I repoint the five imports to the new package, rename eventType to eventName in all three calls, and rename properties to stringProps in the click call. pageName and objectName stay as they are, and so do the values: PageName.switch_to_email, EventName.CLICK/RESUME/VIEW, Object.switch_to_email.name and the login_type mapping. I am not adding a logLabel the way AccountFindCompleteLogService does, because this service never used a label. I also leave AbsLifeCycleAwareLogService on its current import, since it is not part of this move.

One thing to check is that the new model enums actually contain switch_to_email for both PageName and Object, and login_type for PropertyKey. If any are missing, compilation will catch it. I should also confirm that event.loginType fits the stringProps value type. A test would check that each lifecycle hook and the SwitchToEmailClick event produce the same page, event name, object and login_type as before, and that other LoginEvent values log nothing.